The Toutiao native ad download listener reports its status with bare numbers: 8195 for the download click type, and 8196 through 8200 for pending, running, failed, finished and paused. Anyone reading or handling these events has to know the numbers by heart. The same habit shows up elsewhere, such as the repeated "evvitra" video folder name and a scaling mode of 4097. The values should come from one shared, named source, so that meanings are clear and emitters and consumers cannot drift apart. The values that listeners receive must not change.

Today the download listener attached to the Toutiao native ad calls onAdStatusChange with NativeAdStateData built from literal integers. onIdle sends 8195 with 8196 and progress 0. The active callback sends 8195 with 8197 and a percentage. That percentage is zero when the total l is zero; otherwise it is l1 * 100L / l cast to int. onDownloadPaused sends 8200, onDownloadFailed sends 8198 and onDownloadFinished sends 8199, each with progress 0. Each call is guarded by a null check on nativeAdStatusChangeListener. The logic is fine. The problem is that 8195 through 8200 mean nothing on their own, and whoever handles these events has to match the same numbers by hand.

The project already has a shared core Config class in evvitra.cn.base.core. The same clean-up is happening elsewhere: the "evvitra" directory string becomes Config.video_path, 4097 becomes Config.AD_SCALING_MODE_SCALE_TO_FIT, and the GDT ADSize uses its own FULL_WIDTH and AUTO_HEIGHT. So I will import Config here and use NATIVE_AD_CLICK_TYPE_DOWNLOAD for the first argument. The state goes into NATIVE_AD_CLICK_TYPE_DOWNLOAD_PENDING, _RUNNING, _PAUSED, _FAILED and _SUCCESS.

I could define private constants in this class or an enum on NativeAdStateData. Private constants would leave consumers still matching raw numbers. An enum would change the constructor's signature and break anything that compares ints. Shared int constants in Config keep the data shape as it is and give emitters and consumers one place to agree.

The main risk is a silent value shift. I need to confirm that each Config constant holds exactly the number it replaces: 8195 for the click type, then 8196, 8197, 8198, 8199 and 8200 for pending, running, failed, success and paused. Pairing the names correctly also matters. Finished maps to SUCCESS, and paused is 8200, not the next number after running. I also need to check that Config is reachable from this module, and that it has no static initialisation with side effects.

The progress expression, the null guards and the zero-total handling stay as they are. A test should drive each listener callback with a stub status listener and assert on the NativeAdStateData it receives: the slot key, click type 8195, the expected state number, and the progress value. For the running case it should cover a zero total, a mid-way value, and a size large enough that the long multiply matters. Those checks prove the renaming changed no observable number.